When a scrolling parent takes over a drag on the watch face, the drag never finishes. The time reached is not applied, and the next touch is not treated as a plain tap. A taken-over drag should end at the value it reached, just as lifting the finger does. Separately, the dial draws its first tick and label twice.

The touch handling in WatchFaceView finishes a drag on ACTION_UP. It calls endDrag(secondsLeft), then clears lastSeconds to -1 and calls resetTouch() so the next gesture starts fresh. As far as I can tell, nothing handles ACTION_CANCEL. When a parent intercepts, isDragging probably stays true and the touch state lingers, so the reached time is dropped and the next tap is misread. I'll add an ACTION_CANCEL branch that mirrors the end of a drag: if isDragging, clear it and call endDrag(secondsLeft); then always reset lastSeconds and call resetTouch(). I'm not simply discarding the drag, because the user has already seen the value move.

The test helper touch gets an end action parameter. A test drags from 0 through 5 to 10 and ends with ACTION_CANCEL. It expects a paused timer at 600 seconds, and a following touch at 30 should start the timer as a tap. While in this file, I'll fix the tick loop. It runs 0..300 inclusive, but 300 steps make a full turn, so step 300 lands on step 0. Because 300 % 25 == 0, label 60 is drawn over 0. Using 0 until 300 fixes this.